When a shared plan is open, tapping Detail on a social, family or professional contact does not show that contact. Its name and number are missing, or the screen shows the contact from an earlier click. Shared-plan contacts should open their own details, with name, phone number and the call button, the same as saved contacts.

In SocialContactsFragment the Detail button's tag holds socialContact.getId(). The click handler reads that tag back and looks the contact up again in plan.socialContacts() by id. A shared plan's contacts are never saved, so the id is null and the lookup finds nothing. socialContact stays null, and only contactId and the type go onto the activity's Intent. Because the handler reuses getActivity().getIntent(), any name and phoneNumber extras left by an earlier click stay on it. The detail screen then shows stale data or nothing.

The simplest fix is to capture the row's own contact in a final local, rowContact, and start from it when the id is null. Saved contacts keep the id lookup against the plan's current list, so their behaviour does not change. I considered clearing the stale extras, but that would still leave shared contacts without details. Family and professional fragments have the same bug and need the same fix, and the now-wrong comments about stale extras go. The test should click Detail on each shared list in turn and assert that the row's own name and number appear, that the call button is visible, and that delete stays disabled.